The project is moving to a newer version of the Store caching library, and the favourite point-of-interest repository no longer compiles against its source-of-truth API. It needs to build again, with the stores still reading favourites reactively from the local database.

Both stores in `DefaultFavoritePointOfInterestRepository` have a fetcher that only throws `error("no fetcher")`. Their data comes entirely from the source of truth, built with `SourceOfTruth.ofFlow`. Its reader wraps `pointOfInterestDao.getAsFlow` and maps entities to places, and the list store also passes a no-op writer and `pointOfInterestDao::deleteAll`. In the newer Store version the flow-based factory is probably just `SourceOfTruth.of`, with the reader's return type selecting the flow overload. So I only need to rename the call. I keep the Flow readers rather than switching to a one-shot reader, because reactive updates from the DAO are the only way data arrives here.

One thing to check is that overload resolution still picks the flow variant. This should hold because the readers plainly return a Flow. The odd writer typed `_, _: Nothing ->` also has to type-check. The other favourites repository needs the same rename, plus explicit `_: Unit` key parameters on `Fetcher.of` and the lifecycle-ktx `distinctUntilChanged` import. Tests should confirm that changes to the DAO still reach store collectors and that `deleteAll` still clears the table.